The frame dispatcher builds crash stack traces and chooses the session report type using a class called `ev`, its field `a`, and a nested `a_2` with a field `d`. These names say nothing about what they hold: one is the separator appended after each stack frame, the other is the numeric code for the main-device or instant-app report type. Anyone reading or changing crash reporting or session framing has to look the values up to follow the code. The same values should be referred to by names that describe them, and behaviour must stay exactly as it is today.

Today `FrameDispatcher` uses `ev` in two places. When it builds the crash stack trace, it appends `ev.a` after every element of the throwable's stack. It appends one more `ev.a` before "Caused by: ", then another after each element of the first cause. When it builds the session frame, it picks `ev.a_2.AGENT_REPORT_TYPE_MAIN_DEVICE.d` unless `instantAppInfo` is non-null and `isInstantApp` is true, in which case it picks the instant-app constant's `d`. The code comment even has to say "the ev.a separator", because the name on its own means nothing.

My plan is to point this file at a renamed holder, `ReportConstants`, with `LINE_SEPARATOR` and a `ReportType` enum whose numeric field is called `code`. I'm choosing a rename over inlining the values here, such as writing a literal newline or hardcoding numbers. The holder is probably used by other reporting classes, and the separator's exact value should stay defined in one place. Inlining it here could drift from whatever the rest of the SDK appends. The rename itself has to happen in the class file, and every other caller of `ev` needs updating, so I still need to search the project for remaining references. I'll also fix the comment so it says "line separator".

The logic doesn't change: same append order, same single-cause limit, same instant-app condition. A test should pin down the exact stack-trace string for three cases: a null throwable, which gives an empty string; a throwable with no cause; and one with a nested cause, where only the first cause appears. A second check should confirm the report type chosen when `instantAppInfo` is null, when `isInstantApp` is false, and when it is true.